In the inventory place selector, when no row is selected, the panel returns the scanned container. After a scan that fails because the container is not on the location, the panel still returns the last successful match. Pressing Enter in the scan field also returns the output without processing what was just typed. Returned output should reflect only a valid, current scan.

Today, when no row is selected, returnOutput builds an Inventory document from the model root's Value and Name attributes. Only a successful scan sets those attributes. When the container is not present on the location, the failure branch shows Container_Not_Present_On_The_Location and moves focus back to txtScanPalletId, but it never clears Value or Name. A stale match can therefore be returned. Separately, onEnterKeyPressed calls returnOutput directly. Enter does not move focus, so the focus-lost handler that validates the scan never runs for the text just entered.

My fix has two parts. In the not-present branch, I remove Name and Value from the model, guarding against a null model. In onEnterKeyPressed, I call onTxtScanPalletIdFocusLost(null) before returnOutput, since that handler does the scan processing. I still need to check that the handler tolerates a null event and an empty scan field. I also need to check that running it on Enter and again on a later real focus loss doesn't do harm. The comment in returnOutput should be updated to say a failed scan clears the attributes. Tests should cover three cases: a good scan followed by a bad scan returns no Value or Name, Enter right after typing returns the freshly validated container, and a failed scan still shows the error.